When a pie chart is drawn counter-clockwise, an exploded group of sectors is pushed in the wrong direction instead of outward through the middle of the group. Clockwise charts work fine. Groups should explode along their own bisector whichever direction the pie is drawn, and a test should cover this.

In PieChart, the offset angle for an explode group always comes from DateUtils.midAngle(sectors[g1].centerX, sectors[g2].centerY). The field names are unclear, but they appear to hold the start and end angles of the group's first and last sectors. That order only makes sense when sectors run clockwise. In a counter-clockwise pie starting at 12 o'clock, sectors 1 and 2 (B and C) cover 90–270 measured clockwise, so they run clockwise from g2's start to g1's end. Taking the midpoint the other way round probably gives the opposite bisector, so the group moves up instead of down. I'll keep the clockwise formula and swap the operands only when direction is 0, which leaves clockwise charts as they are.

The new test case uses four equal sectors with setStartAngle(0, false), explodes group 1..2 by 30, and blanks the labels with a single-space format so they can't cover the sampled pixels. It then asserts three things: the point at (5, 180) stays WHITE, and the points the at() helper samples at angles 135 and 225 around (150, 180) with radius 90 show BLUE and GREEN. That pins down the direction of the shift.